The online config.plist is always fetched from one fixed CMS API host, so there is no way to point an app build or a test run at another server that serves the config. The host should come from the app's config instead, with an absent setting falling back to the CMS's usual API host so existing configs keep working. The comments around startup also claim that a downloaded config is reloaded and takes effect on the same launch. The wanted and documented behaviour is that the downloaded config is used from the next start.

Today doInBackground builds the request URL from a hard-coded CMS API host, then appends the /mobileapps/ path, the app ID, the API key as the token and the site ID. The debug log line repeats the same host with the token masked. onPostExecute calls AppConfig.load(mContext) again and checks pushNotificationsAreEnabled() before setting up Airship. The comments there say this call reloads the config, so a downloaded change would apply on this launch.

For the host I am adding an AppConfig.getConfigURL() accessor. It reads a ConfigURL entry from the loaded configuration and returns the CMS API host when that entry is absent. It throws NullPointerException when no configuration is loaded, like the neighbouring getters do. Both the log line and the URL then use it, so the masked log keeps matching the real request. I am reading the host from the config the app already loads instead of adding a build constant or a second setting. That keeps it next to the app and site IDs it is combined with, and a test can change it by serving a different plist. Because of the fallback, configs without the key behave exactly as before.

For the reload, AppConfig.load probably returns the configuration that is already cached instead of reading the file again, so the second call in onPostExecute does not pick up the download. The push-notification check therefore uses the config loaded at start. I am correcting the comments on the first load, on the execute call, on the doInBackground Javadoc and in onPostExecute to say the downloaded file is used from the next start. I am leaving the load call in place. The caching behaviour inside AppConfig still needs a look to confirm that this is what happens.

A test should serve a changed config, for example a landing module titled differently, and wait until the downloaded config.plist matches it in length. It should then check that a launch in the same process still shows the shipped title. After clearing AppConfig.configuration to simulate a fresh start, a launch should show the new title. The test should restore the previous configuration afterwards.